The output row class uses generic names like enabled, latched, disabled, label, group and timestamp. They do not match what the OUTPUT table actually stores, such as connection state, horn, overload, output name, page number, output ID and site ID. Anyone reading or filling an output has to map each field to its column by position, which is error-prone when most parameters are Boolean. I want the class's fields, constructor parameters and accessors to carry the same names as the table's columns, so the code says what each value means and lines up with the DAO.

Today Output holds a Long id, fourteen boxed fields and a primitive long timestamp. Its names come from a generic vocabulary: enabled, latched, inverted, visible, pulsed, supervised, disabled, index, bypassed, armed, label, tamper, sortOrder, group. The DAO's Properties describe the same row as connectionOk, connectionTrouble, controlledByTimeZone, horn, inOverload, missing, outputImage, outputState, overCurrent, triggered, outputName, inUse, pageNum and outputID, at ordinals 1 through 14. The two line up only by position. So when the binder reads getLabel, that is really the OUTPUT_NAME column, and getGroup is really OUTPUT_ID. Nothing in the names warns a reader of that.

The cause is plain naming drift between the entity and its table. The fix I want is to rename every field, constructor parameter, getter and setter in Output to the property name the DAO already uses. I will walk the old declaration order against the Properties ordinals. enabled becomes connectionOk, and so on down the list: disabled becomes outputImage, index becomes outputState, label becomes outputName, group becomes outputID. The trailing primitive timestamp becomes siteID. I also want the DAO to import this class from app.sitedata rather than from its current package, so the session and the DAO agree on one row type. Zone needs the same treatment against ZoneDao.

I could keep the old names and add a mapping comment, or wrap Output in an adapter that exposes column-named accessors. Both leave two vocabularies in play, and the positional trap stays in place. I could also switch the Booleans to primitives or add argument checks in the constructor. But null is a real state for these nullable columns, and the class deliberately stores arguments unchecked. So I keep every type exactly as it is: Boolean stays Boolean, Integer stays Integer, String stays String, and the long stays a primitive long. The order stays the same too. That keeps the constructor signature type-identical, and the DAO's ordinals, binders and cursor reads stay aligned.

The edge cases carry over unchanged, and the doc comments must follow the renames. connectionOk and outputImage are still stored independently, so both may be true, both false, or both null. siteID, like timestamp before it, is a primitive that reads 0 when never set, and callers cannot tell 0 from a missing value. The default constructor still leaves every object field null. Boxed getters can still return null, so unboxing still needs a null check. Because the constructor's type sequence is identical, existing positional call sites compile without edits. That is convenient, but it means the compiler will not flag a call that was already passing arguments in the wrong slots.

Every caller of the old accessors breaks at compile time and has to move to the new names. That includes getEnabled, getLabel, setTimestamp, setArmed and the rest. The DAO's bind methods and its cursor-reading path probably call these getters and the full constructor, so those need a look. So do any UI or parsing code that fills outputs and any code that queried by site using the timestamp accessor. I also need to check the corresponding changes in Zone and ZoneDao, and DaoSession's registration.

A test should construct an Output with distinct values in every slot. It should then assert that each one comes back from the getter named for the matching column: outputName from getOutputName, outputID from getOutputID, siteID from getSiteID. It should check that the no-argument constructor yields nulls and a siteID of 0. A round trip through OutputDao insert and load would pin that each property lands in its own column and is not shifted by one.